The base fragment for our screens hangs off an unclear framework class and an oddly named view-creation hook, and reaches its host activity through opaque fields. It should be a standard AndroidX Fragment so the lifecycle works normally and subclasses can use ordinary APIs.

Today BaseFragment extends u_2 and overrides a final method named w as its view-creation step. It then reads the host from this.t (an x_2) and casts t.c0 to FragmentActivity, guarded by a null check. The resulting context local is never used. After that it inflates getLayoutId() into rootView and runs the init sequence. None of this reads like Fragment's real lifecycle, so anyone reading or extending it has to guess what w and t.c0 mean. Subclasses such as CountUpFragment and CountdownFragment repeat the same t/c0 dance to find ChronometerActivity.

I will make BaseFragment extend androidx Fragment and turn w into a final override of onCreateView with the same parameters. I will replace the field access with getActivity(). The null guard can go, because onCreateView only runs while the fragment is attached, so getActivity() should return the host there. The subclasses switch to getActivity() as well. I keep the init order of arguments, views, listeners, then data, and I keep rootView null until onCreateView runs. A test should check that hosting a subclass inflates its layout, sets rootView, and calls initView with a live activity.